Two problems in the message store. First, the chat screens expect a conversation's messages newest first, because they reverse the list before showing it. The stored messages come back oldest first, so conversations display in the wrong order. Second, there is no way to ask for the current send state of one of the logged-in user's own messages by its msgkey. Callers, including tests, need to check whether a sent message was stored and what state it reached.

queryMessages in MessageDao builds a conversation filter, adds a seq bound when beforeSeq is non-zero, and orders by time_stamp ascending. Its doc comment promises "time order". The chat screens reverse the returned list, so they want newest first. The simplest fix is to order by time_stamp DESC and update the comment to say the list is newest first and that callers reverse it. I'm keeping the sort in the query rather than reversing in Java, since the database already sorts. I'll need to check the other callers of queryMessages. Any code that relied on ascending order, perhaps pagination that takes the last element as the oldest, would break silently.

For the send state, I'm adding a small query that mirrors the existing update by msgkey. It matches rows on current_uid and from_id both equal to AppPrefs.getUid(), plus msg_key, and reads only send_state. It returns -1 when no row exists, so "not stored" is distinguishable from any real state. The cursor is null-checked and closed, as the code around it does. If duplicate rows exist, the first one returned wins. Tests should check that messages come back in descending timestamp order, with and without beforeSeq. They should also check that the send state reflects an update by msgkey, and that it is -1 for an unknown key or for another user's message.